The onboarding category preference screen no longer builds against the current project setup. Its Hilt entry point annotation has to name the base class explicitly, like the other fragments and activities that extend a generated Hilt_ class. The onboarding view model now exposes the selected gender and the category request under different member names. The screen must compile again, with injection and category loading working as before.

CategoryPreferenceFragment extends the generated Hilt_CategoryPreferenceFragment directly but is annotated with a bare @AndroidEntryPoint. That form probably relies on Hilt's bytecode transform to connect the generated base. With the base class written in the source, the annotation has to state it, so I pass Fragment::class and import androidx.fragment.app.Fragment. The same adjustment is being made across the onboarding fragments, the address list and the search filters activity (which uses BaseAppCompatActivity::class), so I follow that pattern rather than change how the class extends its base.

The other breakage comes from OnboardViewModel. The fragment reads viewModel.selectedGender as a property and calls viewModel.getCategories(). The selected gender is now reached through getSelectedGender(), and the request is now fetchCategories(). The get-prefixed name probably clashed with an accessor. Behaviour must stay the same. The current gender, possibly null, still goes into CategoryListAdapterDelegate when the adapter is rebuilt. Categories are still requested each time the view is created, after the progress observer is registered. A test should check that the fragment still gets injected, that it issues one category fetch per onViewCreated, and that the adapter receives the view model's current gender.